The sign-in detail adapter no longer matches the shared base adapter or the item layout. The base class now expects adapters to override the view-holder creation hook under its new name. Item views in the layouts have been renamed to the tv-prefixed style, and the data list is read directly as a property. Until this adapter follows those names it won't compile, and the sign-in points history screen can't be built. Its displayed content, styling and theming should stay exactly the same.

Right now the adapter overrides `createViewHolder`, reads rows through `getDataList()`, and uses binding fields `timeText`, `jfText` and `titleText`. Other adapters built on the same base, like `MallAdapter`, `MessageAdapter`, `MallStoreAdapter` and `ProductShareAdapter`, are moving to `createItemViewHolder`, reading `dataList`, and using tv-prefixed binding names. So this adapter probably breaks for two reasons: its override has nothing to override anymore, and the generated binding fields no longer match. I rename the override to `createItemViewHolder` and switch to `dataList[position]`. I also point the time, score and title views at `tvTime`, `tvJf` and `tvTitle`, which assumes the item XML renamed its ids to match. I still need to check that layout.

I keep everything else the same. The `view1` show/hide for position 0 stays, because recycled rows have to hide it again. The jf_text plus "+" plus `formatNumber()` score string stays, and so does calling `applyTheme` on every bind. The theming still uses colour codes 4 for the title and 3 for the time, and picks the night drawable only for `NightTheme`. The reflective `inflate` call also doesn't change. A test should bind a few positions and check three things: the time and score text, that `view1` is visible only on the first row, and that the title and time colours follow the current theme after a row is recycled.